Resetting a forgotten password only needs a mobile number. The OTP sent to that number is never checked, so a wrong or missing OTP still changes that number's password. Reset should require the correct OTP. The signed-in user's change from the profile screen should keep working.

Right now `ChangePasswordPresenter.getChange` takes only the mobile and the new password and always calls `getChange1(mobile, password)`. No OTP ever reaches the server, so whatever the user types in the OTP step has no effect. I'll add an `otp` parameter. A non-null value goes to the `getChange(mobile, otp, password)` endpoint. Null keeps the existing `getChange1` call for the flow where the user is already signed in. I'll choose the `Call` with a conditional rather than duplicating the request, so both paths share one callback and one loading-bar handling. I'll also reword the class comment.

The callers in `ChangePasswordActivity` need updating. They should probably pass the typed OTP in the forgot-password flow and null when `fromScreen` is `MyProfileActivity`. An empty OTP must be sent as an empty string, not turned into null, or it would slip into the no-OTP path. A test should do two things. First, on the plain flow with a blank OTP, it should see "The OTP is wrong or has been used" and find 9123456780 still accepting "secret". Second, from the profile screen, it should check that the signed-in account gets the new password.